Tapping a Marketing Cloud push notification about a flight does not take the user to that flight. Such a tap should go through the same deep-link entry point as our other notifications, carrying the push's data keys and message id, so the app relaunches onto the flight's timeline. The test for that entry point should use the transition value that pushes actually send.

Today MarketingCloudManager.init builds the SDK config with the inbox enabled but sets no notification customization. A push tap therefore falls back to the SDK's default behaviour and never reaches DeepLinkHandlerActivity. I plan to give the config NotificationCustomizationOptions whose launch intent targets DeepLinkHandlerActivity. That intent copies every payload entry as a string extra and adds the message id under FlightNotificationManager.KEY_MESSAGE_ID. I will wrap it with NotificationManager.redirectIntentForAnalytics so open tracking still works. I key the PendingIntent's request code on the message id's hash, so different pushes don't overwrite each other's extras. A null payload has to be tolerated.

Since the payload keys now pass straight through as extras, the transition type extra holds the raw string from the push. DeepLinkHandlerActivityTest currently uses "TIMELINE". That is probably not the name the transition type resolves to; "TO_TIMELINE" looks like the real one, which I still need to confirm. The test only checks that the string survives the relaunch into Persistence, so it would pass with any value. Its fixture should match what real pushes carry. The test must still show that an ordinary StartActivity launch clears the deep link.